A bot's avatar currently looks identical to a human member's avatar, so people can't tell at a glance that a participant is automated. The avatar view needs a way for callers to mark an avatar as belonging to a bot, showing a small visual marker in the bottom-left corner. Turning it on or off should redraw immediately. Avatars not marked as bots should look exactly as they do now.

MXAvatarImageView extends MXCoverView. It already keeps a badgeVisible flag with an isBadgeVisible getter, but there is nothing that marks a bot. Today the view does not override onDraw, so whatever MXCoverView draws is all the user sees. I want a separate boolean, botBadgeVisible, with its own setter. I'm keeping it apart from badgeVisible because that flag already means something else, and a bot could well need both at once. The setter only calls invalidate when the value actually changes, so list rebinds don't cause extra redraws.

For drawing, I override onDraw, call super first, and then paint over the top. Pulling in a drawable resource or a child view would be heavier than needed, and this is just two rounded rectangles. The outer one is white and works as a ring. The inner one is indigo, inset by a fraction of r, where r is 0.14 of the smaller side. Because r scales with the view, the badge stays in proportion at any avatar size, and using min(w, h) keeps it square even when the view is not. I allocate the Paint once as a field and only change its colour inside onDraw. I use the drawRoundRect overload that takes float coordinates, which needs API 21, so minSdk still needs checking. Callers that show bot members still have to call the setter. A test should check that toggling invalidates only when the state changes and that non-bot avatars draw the same as before.